The AssignJobsTest comments label each test with codes like "J80" and "J81". Someone reading the tests cannot tell what those codes mean from the project itself, so the labels add noise and may mislead. The class comment and every per-test comment should say what is being assigned and checked in plain words, with no unexplained identifiers in front. Test behaviour must stay exactly as it is; only the wording of the comments changes, so the suite reads clearly for anyone who picks it up.

Today the class Javadoc on AssignJobsTest starts with "J80, J81:". Each test carries a line comment that opens with one of those codes. assignWholeClassroom and refusedAssignmentStaysOnPicker are tagged J80. assignChosenCourses, reopenedPanelSendsEachCourseOnce and searchedClassroomListsItsCourses are tagged J81. The rest of each comment already describes the scenario well: picking a classroom or ticking courses, choosing people, the panel reopened twice, a searched classroom listing its courses, and the server's refusal being shown. The codes point at something outside the code that a reader can't look up here, so they should go.

I considered replacing the codes with longer prose or grouping the tests under headings. Stripping the prefix is enough, though, because the remaining text already says what each test pins down. For the same reason the class comment becomes "Assigning a whole classroom, or chosen courses of one, to people." I'm leaving the descriptions themselves alone. The inline "header, 2 courses, footer" note on the rowCount assertion carries no code, so it stays too.

Nothing executable moves. Annotations, method names and assertions stay as they are, so no new test is needed and the existing ones should pass unchanged. I should search the project for stray "J80"/"J81"-style references and keep the wording consistent with whatever replaces them there.